The historical-search SQL built for an entity with application, code, situation and metadata filters cannot cope with a quote character in the application or situation values. A value such as O'X ends the string literal early, so the FROM text comes out malformed. The code and metadata values go into the query unquoted but are never checked to be numbers. I want quotes in the text values doubled so the literal stays intact, and I want non-numeric code or metadata values rejected with a clear IllegalArgumentException when they are set.

Today getFrom glues the parts together in a StringBuffer. The application value sits inside the CODEJIE_004 literal and the situation value inside the ESTADO_001 literal. Both are placed between single quotes exactly as given. The code is compared to CENTIDAD_027 with no quotes, and the metadata list later feeds the CMETAD_003 comparisons, also with no quotes. The setters for codigo and metadatos only refuse blank input. Whatever text arrives goes straight into the statement.

There are two slots to handle, and they need different treatment. For the quoted text values, I want quote doubling at build time, so O'X becomes 'O''X'. I plan to use escapeSql for that. I believe the parent X54jCbcSqlFactoryEnt provides it, but that still needs a look. For the unquoted slots, escaping does nothing useful, because there is no literal to protect. The right place is the setter, which should refuse anything that is not a number. That fails early and at the point where the bad value comes in, not later during getFrom.

For the numeric check, I parse the trimmed value with BigDecimal and turn a NumberFormatException into an IllegalArgumentException that names the field. The stored value stays as given. BigDecimal accepts signs, decimals and exponent forms, which is loose but good enough to keep letters and punctuation out. The metadata list is split on commas and each piece is checked. A piece with surrounding spaces passes because of the trim. An empty piece between two commas fails, because an empty string does not parse. The existing blank checks still run first, so blank input keeps its current message.

A test should build a historical factory with application O'X, situation A and metadata 3,7, then assert the full FROM text. The expected text has 'O''X' in the application literal, the code compared as 12, and both metadata terms joined with OR. Other tests should confirm that letters in codigo or in any metadata element throw.